The stats screen still reads and writes its settings through the long-form preference accessors on the base activity. Other activities are moving to the shorter helper names. The stats screen should use them too, so callers are consistent, and its behaviour should stay exactly the same.

Today the stats activity calls getIntPreference to read statsType, getPreferences to read statsTime in its guarded try block, getPreferences again for the editor that saves the type and period before loading, and getBooleanPreference for contrastStatsGraph. The base game activity now offers short-name wrappers that delegate straight to these: getIntPref goes to getIntPreference, getBooleanPref to getBooleanPreference, and getPrefs to getPreferences. Other activities already call the short names, so this file is the outlier. I'm picking getPrefs rather than getSettings or getSharedPrefs, which also exist, because it matches the short style of the other calls I'm switching to here.

Because each wrapper only forwards its arguments, behaviour does not change. The defaults stay as they are: 0 for statsType, 0 for statsTime, false for contrast. The argument order of getIntPref stays default first, then key. The try/catch around getLong stays, so a stored value that can't be read as a long still falls back to 0. A test should save a type and period, resume the screen and check that the same filter comes back. It should also check that the contrast flag defaults to off.